The idle check decides whether the idle service is registered by passing the IDLE mode's code. Each mode now knows which Android service hosts it, so the check should ask about that service directly (the accelerometer service for IDLE). This keeps idle detection tied to what actually runs it.

Right now `isIdle` calls `isServiceRegistered` with `LocationMode.IDLE.getCode()`, the idle feature name and "PER_ACCELEROMETER_SERVICE". Only when that returns true does it go on to look at the screen state and the stored `IS_IDLE` flag. `LocationMode` now carries a service class per mode. IDLE and MOTION map to `KLAccelerometerService`, and the other modes map to `KLLocationService`. So the question "is the host of IDLE registered" can be answered from the class itself. I pass `LocationMode.IDLE.getServiceClass()` to a core lookup that takes a class. The alternative is to keep a code-to-service mapping inside the core, but that would duplicate what the enum already states.

On the core side, `checkServiceRegistered` has to accept a `Class<? extends Service>` together with the feature name and the preference label. Any other callers of the code-based lookup probably need the same switch, and that still needs a look. A test should call `isIdle` with the accelerometer service registered and then unregistered, and check that only the first case goes into the screen and flag logic. It should also pin down that the feature name and label arguments pass through unchanged.